The one-argument callback classes in the watch app, LocationHeadingHandler among them, implement an opaque interface named q2.c_2 with a method k. Code that expects a standard Kotlin one-argument function has to cast or wrap them, and the names say nothing to anyone reading the code. They should be plain Kotlin Function1 callbacks that can be passed and invoked directly, with unchanged behaviour.

LocationHeadingHandler implements q2.c_2 and does its work in k(Object). Kind 0 reads a location and either forwards latitude, longitude and accuracy to the round tracker or calls its warningSink with AlertType.WARN. It then reports whether a location existed by calling the extra argument as a q2.c_2. SwingRecordingToggle already passes this class to requestCurrentLocation with a cast to kotlin.jvm.functions.Function1, which probably means q2.c_2 is meant to stand for a one-argument function. I could keep q2.c_2 and add adapters at each call site. Making the class implement Function1 directly is simpler and removes the need for those casts.

The change touches three things: the implemented interface, the method name k becomes invoke, and every place that casts to q2.c_2 and calls k now casts to Function1 and calls invoke. That covers warningSink and the extra callback. The field type of warningSink in the round tracker has to change the same way. So does every other implementer and caller of q2.c_2, so nothing still calls k on these objects. Some of those classes also extend r2.i_2, which becomes Lambda. The casts stay unchecked, so a wrong argument type still fails with ClassCastException, as the class comment says. A test should check that kind 0 invokes the done callback with true when a location is given and with false when it is null. It should also check that a null location sends WARN to the warning sink.